Several test classes each keep their own reflection code to fake a pull-to-refresh on a SwipeRefreshLayout, and the copies differ: the news screen test fires the listener without turning the spinner on first. Every screen test should simulate the pull the same way, as the layout does.

In this test, refresh(activity, id) reads SwipeRefreshLayout's private mListener field by reflection and calls onRefresh(). The DataTest, ProfileTest, QuizTest and RecommendTest helpers do the same lookup, but they first call setRefreshing(true). The news helper skips that step, so the news screen is tested in a state a real pull never produces. I'm putting one protected static helper in AppTestCase that turns refreshing on and then calls the listener. Each test class uses it, and the per-file Field imports go. AppTestCase still needs a look to confirm it imports java.lang.reflect.Field.

I'm keeping refresh(activity, id) as a thin wrapper, because its callers pass an activity and a view id rather than a view. The news test now starts with the spinner on before onRefresh runs. Assertions that inspect the spinner, or the state right after a refresh, need a look: news code that never clears the spinner would now leave it showing. DataTest's variant, which also idles the looper for 3 s and asserts that refreshing has ended, becomes its own named wrapper on top of the shared helper.